Image loading in the emotion picker goes through a helper whose class and method names are unclear, so the loading code cannot be read or maintained. The same problem appears elsewhere in the app. It should call Picasso's readable API directly, with the same images loading as today.

In SendQuesActivity's emotion adapter, each bind loads both the selected and the normal icon through `ae.a(context).a(url).a(view)`. Then `selectedId == emotion.getId()` decides which view is visible. The chain reads as Picasso's with/load/into. Elsewhere the same helper uses extra single-letter steps: `.a(R.drawable...)` acts as a placeholder, and `.b(100, 100).d()` as resize plus centerCrop. These two calls have neither, so the mapping here is direct: `Picasso.with(parent.getContext()).load(...).into(holder.iconSelect)` and the same for `holder.icon`. The import changes to match.

I am keeping the load-both-icons-per-bind approach. The comment says a selection change then only needs a rebind, and that behaviour should not move. The other adapters and MedalImageView need the same translation, taking care to keep placeholders and resize calls. The project's dependencies probably need a look so that Picasso resolves. A test should check that after a rebind the selected row shows `iconSelect` and the other rows show `icon`, with each loaded from the matching URL.